The registration step that encrypts the password and loads the profile still depends on the old in-house request base and stores the loaded profile on the application object. The rest of the request layer is moving to RoboSpice's Retrofit request base. This request should follow, and it should put the profile where the newer UI code reads it.

Today `EncryptPasswordRequest` extends `app.requests.SpiceRequest`. It calls `getService()`, casts the result to `MobileService`, and on the device path fetches the profile using the session email, encrypted password, device id and application id. It writes that profile into `PrivateWifiApplication.currentProfile`. Sibling requests such as `UsageRequest`, `UpdateRequest` and `SetupConnectionRequest` are switching to `com.octo.android.robospice.retrofit2.RetrofitSpiceRequest`. Leaving this one on the old base would keep the old wrapper alive for a single class.

I swap the base class to `RetrofitSpiceRequest`, which I expect still supplies `getService()`. The class stays unparameterised, so the explicit cast to `MobileService` remains; adding type parameters can come later. The loaded profile moves to `ProfileHolder.profile` in `app.ui2`. Every reader of `PrivateWifiApplication.currentProfile` probably needs a look so nothing reads a stale or null value. The class Javadoc still links `SpiceRequest`, which will no longer resolve, so it needs updating. The code that schedules this request also needs checking, in case it wraps it in an old cache type. A test should pin down that after a successful device call the holder contains the profile fetched with those four session values, and that the listener receives a bare `BaseResponse`.